Several local variable names in the temperature chart screen work against the code they sit in. The start-date picker keeps its fixed lower bound in a variable called `endtimestr`, next to a vague `showtime1`. The history dialog's only layout is `layout2`. The parsed server reply is `response1`, and each chart point is `object1` with loop index `a`. Anyone reading the picker bounds or the parsing can easily get them wrong. Please rename these locals so each name says what the value is. Picker limits, dialog layout, chart data and error handling must all behave exactly as they do now.

The start-picker branch of the click handler, under `R.id.chart_data1`, builds two strings. One is a fixed floor, "2019-06-20 00:00", stored in `endtimestr`. The other is the ceiling, stored in `showtime1`, which is either the current time or the text of `chart_data2`. Both go to `getdialogbirthday` as its first two arguments, the lower and upper bound. So the floor sits in a variable named "end" and the ceiling has no meaningful name at all. The end-picker branch works the right way round, with `starttimestr` as the floor, but its ceiling is `endtimestr2`. The "2" is there only because the earlier case already took `endtimestr`.

I want the start-picker pair to be `mintimestr` and `maxtimestr`, which matches their roles as bounds. That also frees the plain name `endtimestr` for the end picker. The cases in this switch are not wrapped in braces, so they share one scope. That is why the old code needed `endtimestr2`. After the rename, `endtimestr` is declared only once, in the `chart_data2` case, and it no longer clashes. I'm keeping `time` and `time2` as they are, since `time` is declared in the first case and the second case can't reuse it. The arguments to `getdialogbirthday` keep the same values in the same order: floor, ceiling, initial value, target view.

In `getHistory`, the inflated `dialog_chart_c` layout is `layout2`, although there is no other layout in the method. I'll rename it to `layout` everywhere it appears. That covers `setContentView`, the `getLayoutParams`/`setLayoutParams` pair, both `findViewById` pairs, and the comment explaining why the layout params are read only after `setContentView`. That comment has to change with the name, or it will refer to a variable that no longer exists. I should check whether the activity has a field called `layout`. A local with that name would still compile, but it would hide the field, and that is confusing.

In the two network callbacks, for the room-wide load and the per-device load, `response1` becomes `json`. This keeps it distinct from the raw `response` string. Inside the point loops, `object1` becomes `point` and the index `a` becomes `j`. The enclosing loop over `deviceChar` uses `i`, so `j` reads naturally as the inner index. The rename must not collide with any other `j` in those scopes. I'll also check that no field named `json` or `point` gets shadowed. The `point.getString("XPoint")` call, whose result is unused, stays as it is, because it still throws if the key is missing. Dropping it would change behavior.

I'm not taking the further step of pulling the repeated current-time string or the duplicated parsing loops into helpers. That would be a real restructuring, and it is not what this task asks for. The aim is to make the code read correctly with zero behavioral risk. Renaming locals only also keeps the change easy to review.

The main check is that the file compiles and everything runs the same. When `chart_data2` is empty, the start picker should still be bounded between the fixed 2019 date and now. When it is set, the ceiling should be the chosen end date. The end picker should still run from the chosen start, or the same floor, up to now. The history dialog should still fill the screen width. Both chart loads should still turn a "null" Value into 123456 and show the same toasts for empty data and non-"1000" codes.